Code outside the menu page keeps needing things the page holds but does not expose: its view model as a given type, whether the AR menu is showing, the floating menu button in both its old and v2 forms, and one way to show or hide those floating buttons together. Callers need these without reaching into the page's internals or crashing when the page has no view.

Today the fragment exposes only `getMenuButton()`, which looks up `R.id.bt_menu` on the view and returns null when there is none. The view model, `isArFragmentShowing` and `menuFab` live inside the fragment, so callers cannot get at them. I will add small accessors that follow the same pattern. The typed view-model getter checks `cls.isInstance` and casts, so it returns null for both a missing model and a wrong type instead of throwing. The v2 FAB is looked up by `R.id.menu_fab_v2`, so it is null without a view or in layouts that lack it. I still need to confirm that id exists in the menu layout.

`menuFab` is probably a lateinit property whose JVM getter is already `getMenuFab`. Declaring `getMenuFab()` directly would clash with it, so I give the function a different JVM name. That accessor still throws if the property is unset, but the show/hide helper guards with `isInitialized` and handles the v2 FAB being null. Hiding uses GONE rather than INVISIBLE. Tests should check that toggling before the view or FAB exists does not crash, that both FABs follow the flag, and that asking for a mismatched class returns null.